Row status checks in DeleteDeptAction, and in other save and controller code, compare getdbStatus against bare integers such as 2 and 3. The reader has to know which number means new, modified, deleted or saved. The comparisons should use named row states so the intent is readable and the checks stay consistent across the codebase.

DeleteDeptAction loops over the department model. A row with selfflag "1", comefrom "1" and db status 3 (deleted) is not deleted outright. The action clears selfflag to "0", sets the status to 2 (modified) and marks the record thunk with setDbdeleted(1). The logic is fine. The problem is that 3 and 2 mean nothing without outside knowledge of DBTableModel's encoding, and the same literals appear in save processors, controllers and services. That invites mistakes like reading 2 as deleted.

I'll use the named constants DBTableModel.STATUS_DELETED and STATUS_MODIFIED in this file. The other files get the same treatment with STATUS_NEW and STATUS_SAVED. Naming is better than adding comments because the compiler then checks each reference. The values must map exactly: 0 saved, 1 new, 2 modified, 3 deleted. Otherwise behaviour changes silently. I still need to confirm DBTableModel is imported here. A test should check that a deleted company-sourced department row ends as modified, with selfflag "0" and dbdeleted 1.